The milk-production query code in the goat database class is hard to read because its local names mislead. Inside the month loops, a local value reuses the name of the start-month parameter and hides it. Single-letter or repeated-letter names hide what is being counted. An integer month number shares a name with the JSON objects. A three-letter month label is called an index. A list of per-day yields is named as if it held averages. I want these names to say what the values are, with comments to match, so the statistics and chart code can be maintained safely. Behaviour must not change.

Four query methods in this class share the same loop. They start from the parsed `ms` parameter and step up to `me`. For each step they build a column name from `GeneralFunctions.monthName(j - 1)` plus the year, and collect the index of every column that exists. Inside that loop the built name is a local also called `ms`. It hides the function's own `ms` parameter for the rest of the block. The parameter is read once, in `Integer.parseInt(ms)`, before the loop, so the program still works. But anyone reading the block has to stop and work out which `ms` is meant. I'll rename the local to `colName` in all four copies of the loop.

The statistics method has the worst names. `c` is a map from column index to the largest number of recorded days any animal has in that month. `ccc` counts the keys of one animal's JSON object for one month. `list1` is the six-value result. The existing comment already has to explain that `c` is not an animal count, which shows the name fails. I'll use `monthDays`, `days` and `milkData`, and update the two comments that mention `c` so they name `monthDays`. The arithmetic stays exactly as it is. `total` is divided by `monthDays.values.sum()`, and with no data that Double division still gives NaN rather than throwing. I could also turn the loop into a helper or fix the odd six-slot layout, but that would change structure and possibly behaviour. This task is only about names.

In `timePeriodChart`, the value returned by `listdb.indexOf(m1)` is an Int. It is used as the month number in the `day-month-year` label, but it is called `obj`, which is also the name used for JSONObjects nearby. I'll call it `month`. I need to check that no other `month` is declared in the enclosing scope, so the new name doesn't shadow anything. The comment about `indexOf` and reference equality stays as it is, because it describes behaviour that doesn't change.

In the day/month list method, `monthIndex` holds `cursor.getColumnName(i).substring(0,3)`, a three-letter string, not an index. `monthLabel` describes it correctly, and the comment above it about the 3-letter assumption still fits. In the last method, `id_milkAvg` is not camelCase. It also suggests averaging, yet it holds one pair per recorded day: the tag from column 1 and that day's yield. I'll rename it to `idMilk`. The comment's phrase "despite the variable's name" no longer applies, so I'll trim it to state plainly that no averaging happens. That variable is declared `var` but never reassigned. I'll leave that alone so the change stays a rename.

All these names are local, so callers and the return types are untouched. The lists still hold the same element types in the same order. I'll make sure each occurrence is replaced, including the return statements for `milkData` and `idMilk`, and that no two renamed locals end up with the same name in overlapping scopes. The `days` inside the cursor loop and the `day` iterator variable in the other methods are distinct, so there is no clash.

A test should show that nothing observable changes. With a fixture production table covering several months, the statistics method should return the same six values as before. That includes NaN for the per-day figure when no data exists, and 0.0 for min when no id is given. `timePeriodChart` and the other two methods should produce identical strings and pairs, in the same order, for the same month range.